The toggle-view toolbar action breaks once the main view ("com.nortaro.s3.primary.mainview") has been closed, or when it was never open. It should reliably open or reuse the main view and then switch to the requested pane, instead of failing on a stale or missing view.

Right now `run` looks up the main view only the first time, while `view` is still null, and caches it in the field. If the user closes the view later, the cached `MainView` is a disposed part and calling `getCurrentViewPane()` on it is wrong. If `findView` returned null in the first place, dereferencing `view` throws a NullPointerException. Also, when the pane isn't visible, `showView` opens the view, but its return value is discarded, so `view` still points at the old or null instance.

The fix is to look up the view on every run instead of caching. A null result is handled by treating it like "not visible" and calling `showView`. I assign the result of `showView` to `view`, so the rest of the method works with the live instance. If `showView` throws `PartInitException` and we still have no view, I return early; otherwise later code would dereference null. To test: close the view and trigger the action, and run it when the view was never opened. In both cases the view should open on the requested pane.